Rename the misspelled local variable that holds the parsed Huawei sign-in result in the sign-in result handler. The name drops a letter of "Huawei", which makes the code harder to read and to search. Behaviour must stay exactly the same.

In the method that handles the sign-in result, the code parses the returned intent with HuaweiIdAuthManager.parseAuthResultFromIntent into a Task<AuthHuaweiId>. It stores that in a local called authHuaweIdTask, which is missing the "i" in "Huawei". It then attaches an OnSuccessListener to that task. The listener logs "login, sign in success." and stores the account before notifying. The typo is purely cosmetic, but it breaks searches for "HuaweiId" and sits oddly next to the correctly spelled AuthHuaweiId type.

The fix is to rename the local to authHuaweiIdTask, both where it is declared and where addOnSuccessListener is called on it. The variable is local, so the rename cannot reach other code. Still, I want to confirm that no other line in the method refers to the old name, for example a failure listener chained further down, or the file will not compile. Nothing else changes, so no new test is needed beyond the project still building and the existing sign-in tests passing.